The avatar selector dialog no longer builds against the current shared UI layer. The common widgets and theme have moved to new APIs: capitalised button composables with onClick and contentColor, a tab row and loadable image with renamed parameters, and colours drawn from the app palette instead of the old ButtonContentColor constant. The Koin Compose lookup is also outdated. The screen should compile and look and behave as before: the same upload and further buttons, tab row, avatar images and view-model wiring. This keeps it in step with the other screens being migrated.

Today the avatar selector dialog resolves its AvatarSelectorViewModelFactory with Koin's androidx get, passing the gender item through parametersOf. The factory then builds AvatarSelectorScreenViewModel, and per the comment a null item gives the tabbed pager rather than a single page. The buttons section calls lower-case buttonWithContent and buttonWithText. ViewPagerTabRow passes currentPage and values to TabRowOfViewPager. AvatarLoadableImage passes imageVO and loading to LoadableImageVO. The upload button's content colour is the ButtonContentColor constant from a palette package.

The shared widgets and theme these calls depend on have changed. The neighbouring screens being moved at the same time show the new shape. Buttons are now ButtonWithText and ButtonWithContent. The text colour argument is contentColor rather than textColor, clicks go through onClick, and borders through border. Colours come from app.theme.ColorPalette, for example paletteWhite, and spacing and colours otherwise come from MaterialTheme. So this file needs the same call-site migration. Nothing about the screen's behaviour should change. The tab row still gets the pager's current page and the list of types, now as selectedIndex and headers. The image loader still gets avatar.image with a CircularProgressIndicator while loading and a person icon on error, now as image and placeholder.

For dependency injection I'm switching from get to koinInject from org.koin.compose. I keep the same parameter lambda, so the item still reaches the factory and the null-item branch picks the pager as before. I could keep the old androidx get if the library still offered it. But koinInject is the Compose-native lookup, and moving to it keeps this screen in line with the newer Koin API. It also drops the androidx compose artifact import from this file. I should still check whether any remaining module depends on it.

For the upload button's content colour there is no one-to-one replacement for ButtonContentColor in the new palette that I can point to by name. The other migrated screens use ColorPalette.paletteWhite as a filled button's background colour, and the icon sits on the onSurface background, so paletteWhite is the likely equivalent. I'll check visually that the plus icon keeps its contrast, because if the old constant was not white this is a visible change. The further button keeps primary as its background and onPrimary as its content colour, only under the new parameter name.

Edge cases are few, since this is mostly renaming. The ones I care about are these. The null gender item must still reach the factory through koinInject's parameters. Dismissal and the onFurther-then-onClose order on the further button must stay as they are. The avatar image's clip, size and click handler sit on the modifier and carry over untouched. I should also make sure the new ColorPalette import doesn't clash with anything else in the file, and that no other call in this file still uses the old widget names.

For tests, a Compose UI test should open the dialog with a concrete gender item and confirm a single page appears. With a null item it should confirm the tab row appears and that the selected tab follows the pager. It should also check that tapping the further button calls onFurther and then onClose, and that tapping the upload button calls onUpload. A screenshot test of the buttons section would catch a colour regression from the palette switch.